The ProviderName verifier and its sibling enum verifiers in the spicerack proto package implement an interface from an unresolved placeholder package (unnamed.EnumDescriptor) rather than the protobuf runtime. The generated message code expects the runtime's enum verifier type. These classes must compile against the real protobuf library.

Right now SpicerackData$ProviderLink$ProviderName$ProviderNameVerifier implements unnamed.EnumDescriptor, and its INSTANCE is typed as that interface. The verifier exists to accept exactly the numbers 1 to 6 that forNumber maps, and ProviderLink hands it over alongside providerName_. Anything in the protobuf runtime that consumes a verifier probably expects com.google.protobuf.Internal.EnumVerifier, so a placeholder type either fails to compile or fails to match. I am switching the class to implement Internal.EnumVerifier, typing INSTANCE the same way, and importing Internal. The isInRange logic stays as it is.

This has to move together with the rest. ProviderName's internalGetVerifier should return Internal.EnumVerifier, the enum itself should implement Internal.EnumLite, and its value map should become Internal.EnumLiteMap. Every other *Verifier in the package gets the same swap so no reference to the unnamed package is left. A test should check that ProviderNameVerifier.INSTANCE.isInRange returns true for 1 through 6 and false for 0 and 7.